TaskStore cannot be trusted as it stands. It calls upload DAO methods by names that do not describe what those queries and updates do, and the calls probably no longer line up with the methods the upload DAO actually provides. Examples are a "total" query that really counts unfinished tasks, an "insert" that updates status and time, and a "replace all" that deletes. Every TaskStore call should reach the DAO operation that matches its intent. That includes unfinished versus finished versus resumable listings, and pause flags versus names. This keeps the upload transfer list correct and the code readable.

TaskStore wraps the upload DAO behind a read/write lock and keeps a recordCache in step with it. The first page of pending work comes from a DAO query whose total decides whether recordCache.loadItems is consulted. addRecord writes a status of 1 with a flag and then takes the item out of the cache. Other methods push task progress, the target name, a per-task flag, a flag with a timestamp, and a global flag down to the DAO after touching the cache. loadPage and listRecords each return a page, and the bulk method clears the cache before handing a list of items to the DAO.

The trouble is that the DAO method names in these calls, such as queryTotal, insert, updateRecord, updateName, updateFlag, updateFlagAt, updateAllFlags, queryPage, replaceAll and listPage, do not say which records they touch. Worse, they probably do not match what the upload DAO exposes now. The same kind of naming mismatch shows up in the transmission screen, which moves to getItem and the bottom action bar names, and in the share-circle activity. So I am bringing TaskStore's call sites in line with the DAO. The first-page query becomes queryUnfinished. addRecord's write becomes updateStatusTime. Progress goes through updateProgress and the name through updateTargetName. The flag setters become updatePauseByUser, updatePauseAndSize and updatePausedAll. loadPage reads queryFinished, listRecords reads queryResumable, and the bulk call becomes deleteTasks.

I am keeping TaskStore's public method names and the cache calls as they are. Renaming the public surface would ripple into the fragments and services that use it, and the goal here is only correct delegation. I also leave the locking alone: reads under the read lock, mutations under the write lock, unlocks in finally. The result.total > 0 guard before loading cached items also stays the same.

There are a few things I have to check against the DAO rather than assume. The third argument of updatePauseAndSize is passed timeStamp from updateExistAndTime, so I need to confirm the DAO's parameter means what the caller passes. deleteTasks now sits where a replace used to be, and recordCache.clear() still runs before it. I need to confirm the callers expect removal semantics and the return value they got before. updateStatusTime receives the constant 1, and its meaning should match the DAO's status encoding. Any other TaskStore methods outside these spots that still use old DAO names will need the same treatment before the project builds.

A test should use a stubbed upload DAO and pin down that each TaskStore method reaches exactly the intended DAO operation with its arguments unchanged. The first-page method should call queryUnfinished and load cached items only when total is positive. loadPage should return what queryFinished returns, and listRecords what queryResumable returns. The bulk method should clear the cache and then call deleteTasks with the same list.